Network calls in the activities set the HTTP method and body type as bare integers such as 4, 3 and 2. A reader cannot tell which verb or encoding each number means, so wrong values slip in unnoticed. Calls should read clearly as GET, PUT, POST or DELETE, and JSON or multipart, with no change in behaviour.

In this activity the maintenance-reminder load calls setMethod(4) before executing with the parser. The save call uses setMethod(3) and setBodyType(2) to send the JSON postBody to the maintenanceRemind endpoint. Judging from how the other activities use them, 4 is GET, 3 is PUT, 1 is POST, 2 is DELETE, and as a body type 2 is JSON and 4 is multipart. Nothing in the code says so, though. I'll swap each literal for the named constant on Request, METHOD_GET, METHOD_PUT and CONTENT_JSON here. I still need to check that each constant holds exactly the number it replaces, because the request must go out the same as before.

The same cleanup has to reach the other activities that build Requests, including setContentType calls and places that use the fully qualified Request class. Similar literals such as ColorDrawable(0) and resultCode == 0 become Color.TRANSPARENT and RESULT_CANCELED. The network-availability checks stay as they are. A test should confirm that each constant keeps its old numeric value.